The smart TV pairing screen uses misleading names. The package number is held in a variable called a device ID and reaches `pairSmartTv` through a parameter called `pin`. The PIN the user types is read from a field called a name field and passed on as `name`. Anyone reading the code would think the values are swapped. The names should match what each value really is, and pairing should behave exactly as it does today.

Today the click handler reads `App.getPackageNumber()` into `deviceId` and reads the text from `nameField`. The error for that field is set on `pinLayout`, so the field is clearly the PIN input. Both values go into `pairSmartTv(String pin, String name)`. That method forwards them to `confirmSmartTv("ExampleApp", pin, name)`. So the first parameter, labelled `pin`, actually carries the package number, and the real PIN travels as `name`. The values already reach the API in the right positions, as far as I can tell. Only the labels are wrong. The parameter order of `confirmSmartTv` in the API interface still needs a look to confirm this.

I will rename only, keeping the argument order unchanged. The field becomes `pinField`, the local becomes `packageNumber`, and the method takes `(packageNumber, pin)`, so the call to `confirmSmartTv` reads in its true order. Swapping the arguments instead would change what the server receives, which is not the goal. The view ID `smart_tv_name` stays as it is, because renaming it means touching the layout resource too. The same cleanup is happening in the quota wizard, registration and Tidal screens. A test should check two things. An empty field shows the required-field error and sends no request. A filled field sends the package number second and the typed PIN third.